The PDF reader test checks the night-mode background of the PDF view against the raw literal 0xFFCCCCCC. A reader has to decode that hex to know which colour is meant. The assertion should name the expected colour with a readable, standard Android constant, so the test's intent is obvious.

In PdfReaderTest, after the day/night and swipe menu items are clicked and the view reaches two pages, the test casts the pdfView background to ColorDrawable and compares its colour with 0xFFCCCCCC. That value is opaque light grey, which is exactly what android.graphics.Color.LTGRAY holds. Switching to Color.LTGRAY therefore keeps the assertion the same and lets the reader see the expected colour without working out the hex. The only other change needed in this file is importing android.graphics.Color next to the existing ColorDrawable import.

I could instead add a named constant to the test or share one with the production code. That adds a new name for a colour the framework already names, so I use the framework constant. The test keeps pinning down the same things: the light grey background, vertical swipe, and the night-mode icon R.drawable.ic_brightness_3_white_24dp. If the reader code uses a different literal grey, it still needs to equal LTGRAY's value, which it should if the test already passes.